On this data-export screen, searching does nothing. Tapping the search area does not reload results, and the web page is always loaded with an empty keyword, so whatever the user types is ignored. Searching should reload the page filtered by the typed text, special characters included. Also, picking a province that has no matching city data leaves stale city and district lists visible. Those lists should be cleared instead.

Today the onClick switch handles the type selector and similar controls but has no case for the fram_sjdc_search view, so a tap there is ignored. loadHtml always builds the URL with "keyWords=" followed by nothing, so the server never gets the user's input. The fix is to add a search case that calls loadHtml, and to have loadHtml append the contents of editText. I'll pass the text through Uri.encode, not raw concatenation, because spaces, Chinese characters, "&" or "=" would otherwise break the query string. An empty field encodes to an empty string, which keeps the current unfiltered behaviour. Calling loadHtml again reloads the same webView; I should check that it doesn't re-register anything harmful on each call. The JS interface comment says a same-name add replaces the earlier object, so that part is probably fine. I also need to confirm that the search frame actually has this fragment as its click listener.

In the province selection callback, when the outer condition fails, the city and area adapters keep showing the previous province's data. An else branch that sets fresh AreaAdapter2 and AreaAdapter3 instances over empty lists clears both. Tests should check that a typed keyword with reserved characters shows up encoded in the loaded URL, and that a province with no cities empties both lists.